The SDK's public entry points name their callback parameter `SQSDKCallBack`. That reads like a type name, it clashes in casing with the `SQSDKCallback` type, and it breaks Java naming convention. Integrators see this name in IDE hints and docs. I want the callback parameters in the implementation class and its facade to follow normal lowerCamelCase naming, with no change in behaviour.

In `SQGamesSDKImpl`, `sqSDKInit` and `sqSDKLogin` take a parameter called `SQSDKCallBack` of type `SQSDKCallback`. Init registers it with `CallbackManager` under key 1 and then calls `onSuccess(10000, new Bundle())` on it. Login registers it under key 2 before checking `app_pst`. The facade `SQGamesSDK` passes the same uppercase name through for init, login and logout. A parameter name that looks like a type and differs from it only in the case of one letter is easy to misread. The javadoc `@param` also repeats the bad name.

The fix is a pure rename to `sqSDKCallback`. It covers every use inside each method body and the javadoc tag, so the file still compiles and the logic stays the same. It has to be applied at both layers at once, so the facade and impl read consistently. Logout in the impl probably needs the same treatment, and I still need to check that. Parameter names do not affect callers, so no call site breaks. While I'm tidying, the sample `MainActivity` callbacks can use consistent `code`/`data`/`msg` names. No new test is needed beyond confirming that the build passes and that init still fires `onSuccess` with 10000.